The advertisement screen sets up its image display options through single-letter builder calls whose meaning is unclear. They probably do not match the image library's named API. I want the same behaviour written with readable builder methods so the code builds against the library and its intent is obvious.

In AdvertisegmentActivity, the imageOptions field is built with b(true), then b, a and c, each given R.drawable.ad_bg, and then build(). The names say nothing about their effect, and they probably do not resolve against the real DisplayImageOptions.Builder. The same pattern is being cleaned up in the fragments and activities that use this builder. In those places, a boolean b() pairs with cacheOnDisk. A drawable b() pairs with showImageForEmptyUri, c() with showImageOnFail, and a() with showImageOnLoading. Applying that mapping here gives cacheOnDisk(true), then showImageForEmptyUri, showImageOnLoading and showImageOnFail, all with ad_bg, then build().

I keep the call set exactly as it is. This screen never had an a(true), so I add no cacheInMemory, even though other screens enable it. Adding it would change how banner images are cached, not just rename calls. The terminal build() already has a readable name and stays.

A check should confirm that the built options use ad_bg for the empty-URI, loading and failure states and that disk caching is on.